On the order confirmation screen, a seller's express delivery fee is not reliably reflected in the money shown. When a seller charges for express delivery, that seller's block subtotal and the order's grand total should both include the fee. When the buyer switches that seller to self-pickup in the delivery dialog, the fee should drop out of both figures. The self-pickup option in that dialog should also use the normal main text colour. Buyers need to see exactly what they will pay before settling, so wrong or stale totals here are a real problem.

The current confirm-order test cannot catch a fee problem. Both sellers are created without a delivery charge, so selecting self-pickup and checking for a total of 261.0 passes whether or not shipping is ever added or removed. It also never checks the second seller's own subtotal, only the grand total. I want the test to exercise a seller that charges for express delivery. The seller field is spelled expressAmout, and the test data has to use that spelling.

I give the second seller an expressAmout of 8 and keep the rest of the scenario as it is. After pressing add on that seller's row, the block's TextView_orderItem_priceSum should read 69.0 and the screen's priceSum should read 269.0, both with the currency prefix. After choosing ziQu and submitting the dialog, the delivery label should read self-pickup at 0.0, the block should read 61.0, and the total should read 261.0. So the test checks both directions: the fee is added while express is selected and removed when self-pickup is picked. Checking only the grand total would let a stale per-seller subtotal slip through. I move the rmb lookup earlier because the new assertions need it before the dialog opens.

In the confirm-order activity, I still need to look at how the block subtotal and the grand total are recomputed. My guess is that one of them either ignores the seller's fee or is not refreshed after a quantity change or a dialog submit. Both the add button and the dialog's submit have to trigger the same recalculation. Otherwise the order of actions could leave the two figures disagreeing. The peiSong dialog layout or code probably also needs its self-pickup RadioButton set to main_text_color.

The test should pin down three things. The per-seller figure and the overall total must agree after each action. The fee must come only from the seller that charges it, since the first seller still has none. The self-pickup radio's text colour must be main_text_color at the moment the dialog is first shown, before it is checked.